The schedule settings screen's contract is vague and out of step with how the presenter and updater drive it. The presenter calls loading, submit and empty-id callbacks that do not match the view. A clearer contract is wanted so screens stay easy to implement.

ScheduleInvitePresenter currently drives the view through several callbacks. It calls setLoading(true) before requestAddSchedule, and in the completion callback it calls hideLoading() and onScheduleSubmitted(). For an empty sid, loadSchedule calls onScheduleIdEmpty() and makes no fetch. The ScheduleSettingsView interface lists none of these. It has onSave, onLoadList, onLoad(name: String?) and onClear. So the presenter calls methods the interface does not declare, and implementers cannot tell what the screen must do. I am reshaping the interface around what callers need: a single setLoadingOverlayVisible(Boolean) replaces the show and hide pair, onScheduleSaved runs after the add completes, and bindSchedule(info?) fills the form.

Giving bindSchedule(null) the meaning "new schedule" lets the empty-id case reuse the same path instead of keeping a separate empty callback. Implementers must handle null. ScheduleUpdater also has to change. It should call bindSchedule and onInviteSelected on scheduleSettingsView and use the ScheduleSnapshot types. A test should check that the overlay is shown before the add request and hidden, followed by onScheduleSaved, only in the completion callback. It should also check that an empty sid calls bindSchedule(null) and triggers no fetchSchedule.